The block model classes for the native article view are split across two packages. AnonsBlock, AuthorInOpinionBlock, AuthorsAboutBlock and AuthorsAboutOpinionMassageBlock now live in presenter.news_screen, and other block classes now live in view.article.nativeview. Every file that uses these blocks needs its imports to match, or the build breaks.

This file imports AnonsBlock, AuthorInOpinionBlock, AuthorsAboutBlock and AuthorsAboutOpinionMassageBlock from ru.valvario.news.starter.view.article.nativeview. Those four now belong to ru.valvario.news.starter.presenter.news_screen, so the old imports no longer resolve. AuthorsAboutTitleBlock, AuthorsBlock, BlockquoteBlock and the rest of the list stay where they are. I only point the four imports at presenter.news_screen and leave the neighbouring ones alone. Adding a typealias or keeping the old package would hide the split rather than follow it. The file has no wildcard import that could cover either package, so it needs explicit imports.

The same fix has to go into the adapter, AnonsBlockHolder, AboutAuthorsBlockHolder, AuthorInOpinionBlockHolder and the other consumers. Some of them also move in the opposite direction, for example OnlineDateBlock, NoteBlock, MaterialBlock and CommonHtmlBlock into view.article.nativeview. Several also move binding and CircleTransform imports to ru.valvario.article. The real check is a full compile. Beyond that, the article screen should still render these four block types the same way as before.